The theming names in the app's theme object are vague. The composable that wraps whole screens in the app's theme reads like a plain surface, and the subtitle colour in the reader header is called a generic "surface" colour when it is a specific palette colour. Give both clear names so screens and colours are easy to understand and use consistently.

In ReaderContent, the reader screen's content lambda is wrapped with AppTheme.ThemedSurface, which receives 48, the composer, the composable lambda built by V.f_2.b, and the `compact` flag. Further down, the header subtitle takes its colour from AppTheme.surfaceColor. Both names undersell what they are. The first wraps a full screen in the launcher's theme, as the settings binding does when it passes `lightSettings`. The second is a named palette colour. I am renaming the wrapper to LauncherTheme and pointing the subtitle at the palette constant SAGE, rather than adding a second wrapper or an alias next to the old names, because aliases would leave two spellings of the same thing.

The call sites keep the same argument order and values, including the boolean passed last, so the behaviour should not change. I still need to confirm that SAGE has the same value that surfaceColor held, otherwise the subtitle will change colour. Every other caller of the old names, such as ActivityBindingLambda, has to move in the same change or the build breaks, so I will search the whole project for both names. A check should confirm that the reader header and the settings screen render with unchanged theme colours, in both compact and non-compact layouts.